The clock characteristic no longer builds against the service and XML helpers. The service's debug flag now has a different name, and the error-code constants on XmlDocument have been renamed, so every debug check and error render in this class refers to names that no longer exist. Please bring it back in line so it compiles and reports the same kinds of errors as the NTP handler.

Separately, querying DATEFORMAT returns a number one lower than the DATEFORMAT value that set that pattern, so a query result cannot be fed back to restore the setting. The two should agree.

The class currently guards its logging with MxCSPClockService.debug. The service now exposes debugEnabled, and the NTP handler already uses that name. Every debug check here needs the new name: the timezone comparison log, the entry and exit logs of handleParameter, the TIMEZONE set log and the two DATE parsing logs. This is a mechanical rename with no change in behaviour.

The error documents are built through XmlUtils.getChildDocument with constants from XmlDocument: VALUE_ERROR, PARAMETER_ERROR, SETTING_ERROR and NAME_ERROR. The NTP handler now uses XmlDocument.ERROR_NOT_SUPPORTED for an unsupported parameter name, so the constants have been renamed. I map each old name to one new name and apply it everywhere. VALUE_ERROR becomes ERROR_NOT_SUPPORTED, which covers an unknown parm name and wrong values for auto time, military time, auto time zone and date format. PARAMETER_ERROR becomes ERROR_INVALID_VALUE, which covers a null or empty value and an unsupported or unknown query name. SETTING_ERROR becomes ERROR_PROCESSING for every failed write that returns CODE_WARN. NAME_ERROR becomes ERROR_INVALID_PARAM in the default branch. I keep the mapping one-to-one rather than choosing a fresh code at each call site. That way callers still get the same category for the same failure, and Clock stays consistent with the AutoTimeDetails handler. I still need to check XmlDocument to confirm each new constant carries the code its old name did.

The behavioural problem is in the DATEFORMAT query. After reading the stored "date_format" setting, the code loops over dateFormatPatterns starting at index 1. On a match it reports Integer.toString(i), the raw array index. The set side accepts a set of distinct DATEFORMAT values, and they probably write dateFormatPatterns at the value minus one. So a query reports one less than the value that produced the stored pattern. The fix is to report i + 1, and to reword the comment so it says the result is the DATEFORMAT value that writes the pattern.

I change the query rather than the set mapping. The set values are what configuration documents already send, so changing them would break existing inputs. The query is the side that disagrees. I also need to check how the set branch maps each value to a pattern, to confirm the offset is exactly one for every entry the loop covers.

For edge cases, a stored pattern that matches no entry is still returned as the raw string. That holds because status keeps the Settings value when the loop finds nothing. The loop still starts at 1, so entry 0 is never matched here. What the query reports for that pattern depends on the branch just before the loop, and that needs a look. The set paths, lenient date parsing and timezone handling are not touched by this work.

A test should set each supported DATEFORMAT value, query DATEFORMAT, and assert that the returned string equals the value that was set. It should also store a pattern outside the table and assert that the raw pattern comes back. For the renamed constants, tests should send an unknown parm name, an empty value, an unknown query name and a failing write. Each should assert the error code rendered in the returned document and the return code: CODE_ERROR for the first three and CODE_WARN for the last.